The binding classes describe their included layouts through a holder type called `z`, filled by a method called `i` whose arguments are ordered slots, layouts, names. The names say nothing, and the name array sits last, away from the slot and layout arrays it has to match by position. A misaligned entry is easy to miss in review. We want the holder and its fill call to have readable names and an argument order that keeps the parallel arrays easy to check, applied the same way in every binding.

Each binding's static block builds one `z` sized to its slot count. It calls `i` with a parent slot index, an int array of include slots, an int array of layout ids and a String array of include names. The comments in these files, such as the one in `MainContentBinding2` about slot 1 getting `R.layout.dxf` and the first name, show that the three arrays must line up by position. The bare `z` and `i` hide what the call does. With the names array trailing, it is easy to forget it is part of the same pairing. I will rename the type to `IncludedLayouts` and the method to `setIncludes`. The names array moves right after the parent index, so the order becomes parent, names, slots, layouts. Keeping the old order with only new names would be less churn. But the arrays are all positional and this is a one-time sweep, so I am fixing both at once.

The method body itself has to change to read its parameters in the new order. I still need to check that, because a silent reorder there would mismatch every include. Every call site has to move together: the `includes` fields, the `sIncludes`/`includedLayouts` variants, and the multi-call case in `ActivityMainBinding` with parents 0, 1 and 2. Slot numbers, layout ids and the constructor sizes stay as they are. A test should inflate a binding with several includes and confirm each slot resolves to the expected layout and name.